Several binding classes carry comments that hard-code numeric ids, such as 12 for cardButtonClickHandler, 110 for viewModel and 0 for the whole-object notification. The code itself compares against BR constants. These numbers can drift whenever the BR ids are reassigned, and then the comments mislead readers. The comments should describe the behaviour without stating literal id values.

In setVariable, the class compares variableId against BR.cardButtonClickHandler and BR.viewModel. The comment above it still claims that only ids 12 and 110 belong to the layout. onChangeViewModelKickerTagText tests fieldId == BR._all, but its comment describes this as "fieldId 0". The code never relies on those literals. Only the comments state them, and the numbers probably depend on how BR is generated. So the comments are the only thing that can go stale. The sibling binding classes, including the W600dp variant and other card bindings, repeat the same pattern and need the same edit.

I am keeping the sentences that explain behaviour: other ids return false, and other field ids are ignored. I drop only the numbers, or refer to BR._all by name. I considered rewriting the comments to name the BR constants everywhere. For setVariable that only repeats what the if-conditions already say. This is a comment-only change, so behaviour does not change and no test is needed.